The bind logic in IdezetAdapter is hard to read and leans on a needless type cast. Each time it formats the date or source line it casts htmlFormatter to HtmlTextConverter before calling convert, and an import exists only for that cast. Several locals carry unclear or shortened names (szamlDate, readed, ff), and the two catch blocks name their exceptions e1 and e2. Clean this up so the adapter reads plainly and no longer depends on the converter type directly. Rendering, read-state styling and error logging must stay exactly the same.

Right now onBindViewHolder reads the record date, title and read flag from the Idezet. It formats the date with a "yyyy-MM-dd" SimpleDateFormat after multiplying the seconds value by 1000. The "Dátum" and "Forrás" labels go through `((HtmlTextConverter) htmlFormatter).convert(...)`. Then, for non-book items, it loads an image and applies or clears a colour filter inside one try/catch, while book items get their colour filter inside a separate try/catch, each logging under the "RalraNex_EXP" tag.

The cast is the main wart. I'm dropping it and calling `htmlFormatter.convert(...)` directly. That only compiles if the declared type of `htmlFormatter` exposes `convert`, so I still need to check the field's declared type and the HtmlFormatter interface. If convert lives only on HtmlTextConverter, the field type has to change too. If HtmlFormatter already declares it, then the cast is redundant and possibly a ClassCastException risk with other implementations.

Once the cast is gone, the HtmlTextConverter import has no use, so I'm removing it.

The renames are purely local. szamlDate becomes recordDate, which matches get_recorddate and the existing comment about seconds versus milliseconds. readed becomes readFlag. ff becomes forras, matching get_forras. The catch variables e1 and e2 both become e; each one is scoped to its own block, so there's no clash. The log messages keep their distinct "onBindViewHolder1" and "onBindViewHolder2" suffixes, so the logs still tell the two failure sites apart.

I'm deliberately not touching the repeated `idezet.get_isread() == 1` in the setText and setSource calls, even though `isRead` is already computed. Folding those in would be reasonable, but I want this change to stay a pure rename and cast removal, with no behaviour change. The same goes for the http/https stripping and the empty-source fallback to `sourceData.get_forrasszoveg()`. I'm leaving both as they are.

As for edge cases, nothing changes in behaviour. An empty source still falls back to the source text. A null image view is still guarded. The recycled-row clearColorFilter path stays intact. The one real risk is the convert call resolving to a different overload, or failing to compile if the interface lacks it, so a build is the first check.

For tests, I'd bind a read and an unread item and assert the date text shows the formatted "Dátum" line with seconds correctly scaled. I'd also check that a non-book item with an "https://" source shows it stripped, and that one with an empty source shows the fallback text. These confirm the HTML conversion output is the same whichever formatter implementation is injected.